The invite-friend row holder has fallen out of step with the shared list and contact code it depends on. It still reaches its adapter through an awkwardly named accessor, and it still uses older contact-avatar, alpha and status/online helpers that sibling holders have moved away from. Bring it in line so it builds against the current base holder and contact presence helpers. Rows must look and behave exactly as before: nickname at full opacity, same avatar, same status text and colour, same footprint and invite animation state, including presence-only refreshes.

Today `InviteFriendHolder` overrides `getAdapter2()` and calls it everywhere: in `bindData` to fetch the item and the callback store, and in `updateInviteState` for `isSelected`, `contains` and `putBoolean`. Sibling holders such as `ContactViewHolder` and `AlbumMediaHolder` are moving to a plain `getAdapter()` accessor on `DCBaseViewHolder`. If the base class now declares `getAdapter()`, then this override of `getAdapter2()` no longer overrides anything. I rename the override and every call site together. The body still just returns `this.adapter`.

The full-bind branch has three helper calls to replace. `ViewUtils.setAlpha$default(this.nicknameView, 0.0f, 1, null)` passes mask 1, so the 0.0f is ignored and the default alpha applies. That default is full opacity. I could look for a differently named replacement helper, but a direct `setAlpha(1.0f)` says exactly what happens. I add a short comment saying it restores full opacity on a recycled row, so nobody reads the 1.0f as a new choice. The avatar call moves to `ChatAvatarView.showContactAvatarWithDefaults` with the same argument shape (contact, null, 2, null). That matches what the tip-message and contact holders use, so the same avatar path runs.

Status text and the online check move to `ContactPresenceKt`. The old `getStatusText$default(contact, null, false, 3, null)` call sets mask 3, which leaves both optional arguments at their defaults. So `ContactPresenceKt.statusText(contact)` should be the direct equivalent. I still need to confirm that its defaults match, especially the boolean that was passed as false. `isUserOnline` moves from `ContactExtensionKt` to `ContactPresenceKt.isUserOnline`. I keep the `ContactExtensionKt` import because I am not sure nothing else in the file uses it.

The branching stays as it is. A change-only payload path calls `updateInviteState`. The full bind runs when the avatar tag is null, when payloads are empty, or when the last payload is not "payload_presence". It rebinds the nickname, avatar, invite state, status text and footprint visibility. The footprint is visible (0) when the store holds true for the user, otherwise INVISIBLE (4), and the avatar tag becomes "tag_online". Any other case, which is a presence payload on an already tagged row, only refreshes the status text. The text colour runs on every path using 2131100253 or 2131100254, chosen by online state. I must replace both status-text call sites, not just the one in the full bind, or the presence path keeps calling the old helper.

Other holders need the same accessor rename in this pass. Some already show it, like `ContactViewHolder`, and `AlbumMediaHolder` also moves to `bindData`. Any remaining `getAdapter2()` callers across the project will need a search, since one miss breaks the build. `updateInviteState` keeps its logic. A selected position whose user id is not yet in the store records true and plays the animation. Otherwise any running animation is cancelled, false is recorded, and progress resets to 0.

A test should pin down behaviour across the swap. A full bind of a recycled row ends with the nickname at alpha 1.0, the avatar tag "tag_online", and the footprint visibility following the stored boolean. A "payload_presence" bind on a tagged row updates only the status text, yet still applies the online or offline colour. Selecting a position for the first time stores true and starts the animation. Deselecting cancels it, stores false and sets progress 0.